The soldier test treats the dropper (soldier 13) as active from the start and expects its strikes near x 1520. The dropper actually stays inactive until the hero reaches zone 43 and drops strikes near x 2120. The test should check that real behaviour.

Right now the test reads `dropper.kind` and then ticks `Play.tick` until `projectile(7)` shows up, expecting `posX >> 8` within 100 of 1520. That no longer matches the dropper. It probably starts with `inactive` set and only wakes once the hero enters zone 43, and it sits near x 2120. So the 1520 bound and the assumption that it runs from the start are both wrong. I'll only touch the test. The test should pin the wake-up rule, not hide it by skipping ahead.

So I first assert `dropper.inactive`, then call `placeHero(2050, false)` to put the hero in zone 43, and only then check `kind == 6`. After that I move the hero back to 60, probably so the hero isn't standing under the drop point. I keep the 120-tick loop for the strike and change the expected x to 2120, keeping the tolerance of 100. The guard check that follows already calls `placeHero(2080, false)` itself, so moving the hero away doesn't affect it.